In the sport fragment, the helper that checks the recommendation rating is named as if it detects an unknown rating, but it actually returns true for the valid ratings. A comment has to explain this. The name should describe what the check really means, so the calling code reads correctly and no longer needs that apology.

Today the helper `isRecommendUnknown` returns true when `recommend` is 1, 2 or 3, which are the only values `showData()` can index. The caller reads "if the recommendation is unknown, show data; otherwise hide the view". That only makes sense because a three-line comment warns that the name means the opposite. I considered inverting the logic to match the name, but that means flipping both the return values and the branch, which risks changing behaviour. Renaming the method to `isKnownRecommend` keeps the body exactly as it is and makes the call site self-explanatory. The comment can then go.

Behaviour must not change. Ratings 1–3 still call `showData(recommend)`, and every other value, including 0 and negatives, still sets the view to `GONE`. The method is private, so probably only this call site needs updating, though I'll search the class to confirm. A test should check that ratings 1, 2 and 3 display the card and that values outside that range hide it.